The web image view gives callers no way to learn whether a load worked. The feed image post card needs this. It wants to drop its error overlay once an image appears and to add or show the overlay when the load fails. Today it can't tell the two outcomes apart, so the overlay can't follow the real state of the image. What's wanted is a per-view way to be told, after each load, whether the image is now showing or the load failed. Existing callers that ignore the result must keep working unchanged.

loadImage builds a Glide drawable request. It caches only the decoded, transformed resource on disk (DiskCacheStrategy.RESOURCE) and loads straight into the view with into(this). Nothing watches the request, so success and failure are invisible from outside the view. The feed post card already wants to hook a success/failure callback onto imageFeed. It should just assign a nullable Kotlin function property on the view, in the same style as the callback properties on the video player view.

The simplest hook is a RequestListener attached to the request builder just before the disk cache strategy and into(this). onResourceReady reports true, and onLoadFailed reports false. Both return false so Glide still sets the drawable or the error/placeholder on the view itself. Returning true would stop the image from being displayed. I'd rather do this than swap into(this) for a custom target, because the current target, transitions and thumbnail handling stay as they are. With a null callback the listener does nothing, so callers that never set it are unaffected.

There are edge cases. With a thumbnail request, onResourceReady may fire for the thumbnail as well as for the full image, so "shown" may arrive before the full-size image does. That's acceptable for hiding an overlay, but it's worth checking. Every loadImage call fires the callback again, so the overlay follows the latest result. A test should load a valid URL and see true, load a bad URL and see false, and check that the image is still set on the view in the success case.